Several helper methods in DataRestructure put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These methods should return their values directly, with behaviour unchanged, so the class reads more cleanly.

Three spots do the same thing. The struct-type builder stores the result of TypeInfoFactory.getStructTypeInfo(colNames, colTypes) in a TypeInfo local and returns it. getSourceId casts params.get("source") to a String local and returns it. getCommandLine is the worst: it sets a CommandLine to null, then overwrites it with parser.parse(options, args), and then returns it. None of these locals is read again, logged or checked, so each can become a direct return expression.

This is purely a cleanup, and I leave the logic alone. The AssertionError when "source" is missing stays. ParseException still propagates from getCommandLine. The cast in getSourceId still throws ClassCastException on a non-String value, exactly as before. Callers and signatures don't change, so nothing else needs editing. No new test is required. The existing tests, if any, should keep passing, since evaluation order and returned values are identical.